The ad adapter code carries small redundancies that IDE inspections keep flagging. Examples are temporary locals that only get returned or copied, a `?: null` fallback, an empty explicit `constructor()`, and a redundant `toString()` reassignment. The ZhangYu self-render data class is one of the noisier spots, in how it builds and binds its image list. I want these cleaned up without any change in behaviour, so the adapters are easier to read and the warnings stop hiding real problems.

In the ZhangYu render data class, `calcImageList()` stores its mapped `WMImage` list in a local `imageList` and returns it on the next line, so the chain can simply be returned. `bindImageViews()` copies `imageUrls` into `realImageUrls` and runs `isNullOrEmpty()` on it. It then indexes that copy in the `0, 2` branch and in the `3` branch, where `Math.min(imageViews.size, …)` bounds the loop. I want to use `imageUrls` directly. The copy exists only so the null check can smart-cast. That works on the property only if it is a stable `val`: no custom getter, not `open` even though the class is, and declared in this module. I still need to look at its declaration before relying on this. If the compiler refuses the smart cast, I keep the local. I won't add `!!`, because the local is the honest fallback. Everything else stays the same: a null context returns silently, an empty or null list reports the "章鱼显示图片为空" error, and the branch logic is untouched.

The same pass covers the sibling adapters. `hotSplashActivityWK?.get() ?: null` loses its no-op elvis. The interstitial drops its empty `constructor()`. The FanWei utility drops its redundant `toString()` reassignment. Both custom-native `isNativeAd` parses collapse to `JSONObject(it).optBoolean("isNativeAd")`. The Noah `getView(activity as? Activity?)` cast probably goes too, if `activity` is already typed as `Activity?`. A test should confirm that `bindImageViews` still errors on an empty list and loads `min(views, urls)` images for pattern 3.